The contact electronic-address property set still refers to the old property-set GUID holder and the old byte-array helper, while other contact and task classes are moving to the renamed identifiers. Its named string, binary, time-list and long properties should be written under the address property set through the current names. The code base then uses one consistent vocabulary and no longer depends on the retired names.

This class writes several named properties onto a MapiMessage. setStringProperty calls setNamedStringProperty with PredefinedPropertySetGuid.ADDRESS.getGuid(). setBinaryProperty writes type 258 only when the value is non-null. The time-list setter joins each Long into a buffer with ByteArrayUtils.concat and writes type 4099 only if the buffer ends up non-null, so an empty list writes nothing. setLongProperty writes type 3 from BitConverter.getUInt32Bytes. Sibling classes such as the name, personal-info and other-property sets, and MapiTask, now take their set GUIDs from KnownPropertySets (ADDRESS, COMMON, TASK). So this file has to follow, or it will still point at names that are being retired. The same goes for ByteArrayUtils, which becomes ByteUtils, and setNamedStringProperty, which becomes setNamedValue.

I keep this to a rename only. The type codes (258, 4099, 3), the ids, the null guards and the concat order stay the same, so the bytes written should be identical. I use KnownPropertySets.ADDRESS.getGuid() here and not getId(), as the name set does. I still need to check that setNamedValue has the same string-encoding behaviour as setNamedStringProperty, and that ByteUtils.concat accepts a null first argument the way the old helper did. A test should save a contact with electronic addresses and compare the named properties against a baseline: the GUID, id and type code for each, plus the absent property for a null binary value and an empty time list.